The live screen's red packet handling goes through a separate interface and an implementation class, which is more indirection than it needs. A failed red packet status query also reports its error through the join-message callback, so the error reaches the wrong display. The live fragment should use the red packet presenter directly and release it cleanly when the fragment is destroyed. A failed status query should show as a plain message.

Today RedPacketPresenter implements IRedPacketPresenter, while BaseLiveFragment builds a RedPacketPresenterImpl and calls destroy() on it in onDestroy. When the status query fails, at either the inner else or the outer else, the presenter calls view.showJoinMessage("查询红包状态失败"). That puts a query error through a join-notice path. The empty-packet branch, showSendResult(false, "红包已经抢完"), is fine and I leave it alone.

I'll have RedPacketPresenter implement TimerListener instead of IRedPacketPresenter. Its class comment already says it registers with EventBus and that onTick must be called to unregister, so the fragment will construct RedPacketPresenter(this) and call onTick() where it called destroy(). If that call is missed, events keep arriving after the fragment is gone. Both failure branches will call view.showMessage. I still need to check that ChatStatusView declares showMessage, and that nothing else refers to RedPacketPresenterImpl or IRedPacketPresenter. A test should pin down three things: no events reach the presenter after the fragment is destroyed, both failure paths use showMessage and not showJoinMessage, and the empty-packet result is unchanged.